The callback class that routes events, network responses, session starts and cancellations to its delegate is hard to read. Parameters are called `str`, `obj` and `map`. Locals are numbered copies such as `prefs`, `prefs1`, `prefs2`, `prefs3`, `eventLogger1`, `eventLogger2` and `bundle2`, which say nothing about their role. The doc comments refer to those same vague names. I want every such parameter and local to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same: same checks, same order, same events logged.

The class is a multi-purpose callback. A `kind` field picks the behaviour, and a `delegate` object is cast to whatever that behaviour needs. `onEvent` throws "Unexpected call on client side" unless its string is empty or null. `onResponse` forwards straight to `NetworkLogger.logResponse`. `checkForeground`, `startSession` and `startSessionIfNeeded` drive session state through `runtime.state`. Each of those methods fetches `runtime.state` several times, runs `MeasurementRuntime.checkCreated` on it, and stores each copy in a fresh local called `prefs`, `prefs1`, `prefs2` or `prefs3`. Loggers and bundles get the same numbering treatment. A reader cannot tell from the names which read is for the timeout check, which sets `pendingSession`, which records `lastActivityTime` and which reads the stitching value.

The problem is naming only, so I will give each variable a name for its job. Parameters become `name`, `appId`, `headers` and `value`. The first read of the persisted state becomes `state`. The read that flips `pendingSession` becomes `pendingState`. The others become `activityState`, `sessionState` and `stitchingState`. The second and third loggers and the second bundle become `sessionLogger`, `stitchingLogger` and `stitchingParams`. The untyped delegate copy becomes `target` in `onCancel` and `provider` in `get()`. The Javadoc on `checkForeground` and `startSessionIfNeeded` mentions `prefs.hasSessionTimedOut` and `prefs.lastActivityTime`, so I will change those mentions to `state.` to match.

The code tempts a bigger cleanup. I could collapse the repeated `runtime.state` reads and `checkCreated` calls into one local per method, and drop the `clock.getClass()` null checks. I won't do that here. Every read and check keeps its exact place, so the order of any failure stays the same. If `runtime.state` can be swapped between reads, behaviour also stays the same. A pure rename is something I can verify by inspection. Merging the reads would need its own reasoning and tests.

A few edge cases matter. Renaming parameters of `@Override` methods does not affect overriding, because Java matches on types, not names. Inside one method, each new local must be unique. `startSessionIfNeeded` and `startSession` now hold several distinct state names, and none may repeat. Names like `state`, `target` and `provider` could shadow a field of the same name. That would still compile, but it would confuse readers, so I need to check the class's fields before settling on them. Comments that describe behaviour keep their meaning. For example, `onEvent` accepts only an empty name, and `_ssr` is sent only with `FLAG_SSR` on and a non-empty stored value. Only the identifiers inside those comments change.

Beyond this class, the same renaming runs through related files, such as a dispatch task, a click dispatcher and a response handler. Those get the same rule: name for the role, no change to logic. I also need to check whether anything refers to these locals by name in text, such as other comments or documentation. Locals and parameter names are invisible to callers, so no call sites change.

Existing behaviour tests should pass unchanged, and that is the main guarantee. If I add tests, they should pin down the following. `onEvent` throws for a non-empty name. `startSessionIfNeeded` sets `lastActivityTime` every time and starts a session only while `pendingSession` is set. `startSession` clears `pendingSession` and logs `_s`, plus `_ssr` only when the flag is on and a value is stored. `onCancel` ends an `Animator` for kind 4 and cancels the operation otherwise.